When the detail screen opens with a requested tab that is already the current page, for example the first tab, nothing loads and the page stays empty. Also, after the server returns an error result, the list seems stuck and later refreshes do nothing. Both should load and refresh normally.

In initPageFromIntent, any TURN_PAGE value other than -1 goes to viewPager.setCurrentItem, and the comment says loading happens in onPageSelected. But ViewPager does not fire onPageSelected when the target equals getCurrentItem(), so a request for the page that is already showing never loads. I'll jump only when pageTab differs from the current item. Otherwise control falls to the existing else branch, which probably loads the current page directly. I'd rather do that than call the load by hand after setCurrentItem, because the usual path would then load twice.

Separately, in the response handler, the branch that shows the resultMsg toast leaves refreshing set. That flag probably guards against overlapping loads, so after one error every later refresh is ignored. I'll clear it in that branch too. Other failure paths, such as network errors, still need a look. Tests should cover opening with TURN_PAGE equal to the current tab, checking that data loads exactly once, and an error response followed by a refresh that does fetch again.